Response adapters decode fields through a mix of entry points: `read`, `c`, `b` and `fromReader`. The `Adapter` contract uses `fromJson`, and most fields already go through it. The decode paths should use that one entry point, so every field is parsed the same way and the code is easier to follow.

In this adapter, the `lastActionDate` field gets the `ZonedDateTime` adapter from `customScalarAdapters.responseAdapterFor(TalentTypes.time)` and calls `.read(reader, customScalarAdapters)` on it. Every neighbouring field (`operations`, `frozenTalentRate`) calls `fromJson`. The comment there says toJson uses the same lookup, so reading through `fromJson` keeps it consistent with how the timestamp is written. The same drift shows up elsewhere: `CallableReader.read`, list wrappers calling `c`, nullable wrappers calling `b`, and `RatesDataAdapter.fromReader`.

The cleanest fix is to call `fromJson` everywhere, instead of keeping these aliases and wondering whether they do the same thing. For the scalar lookup, the adapter returned for `TalentTypes.time` probably exposes `fromJson` as part of `Adapter`, but I should check that. I also need to confirm that `CallableReader` and the other callers have a `fromJson` with the same arguments, and update the other call sites to match. A test should round-trip a consultation summary and check that `lastActionDate` parses to the same `ZonedDateTime` it was written from.